Edits typed into an inline editor, such as a story's description, can only be finished by pressing a key or clicking outside the field. When something else happens first, like the details panel switching to another story or the project being saved, the pending text is lost or ends up on the wrong story. Other parts of the application need a way to make any open inline edit commit first.

Right now each InlineEditor tracks only its own `editing` flag. It sets the flag when it shows its editor and installs an outside-click listener. Both teardown paths remove that listener and clear the flag. Nothing outside the instance can find out whether some editor is mid-edit, let alone finish it. DescriptionEditor is now owned by a StoryDetailsPanel and reads the story through `owner.getElement()`. So if that panel probably gets reused for a different story while an edit is open, committing afterwards would apply the text to the new story. I want a single static hook that callers run before they change what is shown.

I'll keep a static reference to the editor that last entered editing and have the static entry point call `commitEdit()` on it. It does nothing when no editor is active. Both teardown paths clear the reference only when it still points to this instance, so an editor that ends late can't wipe out a newer one. Keeping a per-panel registry is the other option, but it would mean touching every owner, and only one inline editor can hold focus at a time anyway. Callers such as the selection-change and save code still have to be updated to use the hook. Tests should cover three things: starting an edit and then calling the hook applies the text and leaves nothing active, a second call does nothing, and cancelling also clears the reference.